Right now every right click a player makes is cancelled, even when they aren't holding the trail item, so normal block use breaks. Also, a player who leaves the server stays in the trail lists with their trail still equipped. Only the trail item's right click should be swallowed, and leaving should clear the player's trail.

In the right-click handler, MyListener calls e.setCancelled(true) as soon as it sees RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. That happens before it checks the held item against the template with isSimilar. So a right click on a block with an empty hand (item null) or with any other item gets cancelled too. I'll move the cancel inside the isSimilar branch. That way only a right click with the trail item is consumed, and other clicks go through to vanilla behaviour untouched. The trail lists are static ArrayLists of Player. The class comment says a player leaves them only by equipping another trail or clicking the same one again. Anyone who quits stays in them.

I'll add a PlayerQuitEvent handler that removes the player from all nine lists and update the comment to match. On the test side, a null-item RIGHT_CLICK_BLOCK should come back not cancelled and open no menu. A player who equips a trail and then quits should have no trails left.